Several call sites in this packet buffer class still use older, scattered names for shared pieces: the string decoder, the checksum routine, the per-type definition cache, and the state behind the entity update pass. Meanwhile the rest of the client is being moved onto one set of shared state and definition types. The entity update pass also suggests it updates map regions, when the index it reads selects a player entry. The class should use the same types and names as the rest of the client, so that it builds against them and reads accurately. Behaviour must not change.

Right now `readString` hands its bytes to `ClientGlobals.decodeCharSequence`. `verifyChecksum` and `writeChecksum` both use `CrcCalculator.crc32`. `getCachedItem` splits its key into a type (high 16 bits) and an id (low 16 bits) and reads from `CacheEntry.entries`. `processUpdateMasks` resets `ClientGlobals.updateCount`, fills the index list through `ClientUtils.readIndices`, and then looks each index up in `client.mapRegions` as a `WorldMapRegion`. The other files already show where these are moving. `client` now holds `players` as an `AnimLoader[2048]` array, and other classes index `LocDefinition2.cacheGrid`, so this class has to follow.

The main problem is consistency. The same cache grid is named `cacheGrid` on `LocDefinition2` in the login code, but `entries` on `CacheEntry` here. The update pass names its target a map region, yet the flags it reads, including the 0x20 bit that announces a second mask byte, are per-entity update masks. I am pointing this file at `ClientUtil.decodeUtf8`, `ByteCodec2.crc32`, `LocDefinition2.cacheGrid`, and `ClientUtil.offset` with `ClientUtil.ids`. The update pass will read `client.players[index]` as an `AnimLoader` and call `ClientUtils.syncEntities` and `MapRegionLoader.readEntityUpdate`.

Another option would be to keep the old classes as thin forwarding aliases and leave this file alone. I am not doing that. It would leave two names for each cache array and each counter, which is the confusion that caused this in the first place. Updating every call site once is cleaner. The guard arguments and multiplier constants, such as 334524255 on `pos`, 216598457 on the counter and the fixed `-985642608` passed to crc32, stay exactly as they are. The callees presumably still expect those values.

Edge cases are mostly about keeping behaviour the same. `getCachedItem` must keep its branches: return a cached non-null entry at once, otherwise load the group and read the slot, which can still be null. The `unused >= -829282765` guards still throw. In `processUpdateMasks`, the early return when `unused >= 14` and the final length comparison against `expectedLength` stay unchanged. The loop bound still depends on the counter being reset to 0 before the sync fills it, so the renamed counter must be the same field that `syncEntities` writes. I still need to check that in the other class.

Outside this file, every other reference to the old names needs updating too. That includes the string decoder, `CrcCalculator`, `CacheEntry.entries`, `ClientGlobals.updateIndices` and `client.mapRegions`. I also need to confirm that `readEntityUpdate` takes an `AnimLoader`. Tests should cover four things. Writing a checksum at start 0 and then verifying it must still succeed. A string written and read back must round-trip. `getCachedItem` must return the same object for a key whose slot is already filled. An update block whose consumed length differs from `expectedLength` must still hit the mismatch path.